After the system re-creates the seek adjustment panel (for example after a configuration change or process restore), it comes back with no adjustment item and no listener. It then appears but cannot work. Instead, a re-created panel should simply close itself so the user never sees a broken control.

The no-argument constructor is what fragment recreation uses. Its comment already notes that adjustType then defaults to 0 and adjustItem stays null. The setters that normally supply the adjustment and listener are never called on such a copy. onCreateView still inflates the layout and runs setupControls, so the panel shows up disconnected from anything. The sibling AdjustControlFragment and StickerDetailFragment handle the same situation by removing themselves when savedInstanceState is non-null.

The obvious choice is to do the same in onCreate. I put the check at the top of onCreateView instead. It commits a removal through getParentFragmentManager and returns null, so no view is inflated and setupControls never runs. The reason is that onDestroy here needs the host's views to be in place, so removing earlier is the wrong point. That ordering still needs a check against what onDestroy touches. The constructor comment should say the re-created panel removes itself. A test should recreate the host activity with the panel open and assert that the panel is gone afterwards and that nothing crashes.